Tapping an article row should still pass the current context to that row's view model. The click listener must keep working now that the view holder stores its view model as an interface type rather than the concrete article view model.

Right now `ArticleClickListener.onClick` asks the holder for an `ArticleViewModel2` through `getViewModel()`. It reads the context from the holder's parent view group through the static `getViewGroup` accessor. If a view model is present, it calls `bind(context)`. The holder's `viewModelProperty` is now typed as `ArticleItemViewModelApi`. `ArticleBinding` now calls the `access$`-style static helpers. So the listener has to follow: use the interface type, get it through `getViewModel2()`, and read the group through `access$getViewGroup$p`. The form of that accessor name is unclear, but the holder probably exposes it. I still need to confirm that the interface declares `bind(Context)`.

I could cast back to `ArticleViewModel2`, but that would break for any other implementation of the interface, so I stay on the interface type. The null check stays as it is. A row with no view model attached should ignore clicks.

A test should pin down two things. A click on a bound row calls `bind` with the parent group's context. A click on an unbound row does nothing.